Opening an order deep link whose order_id is not a decimal number, such as order_id=abc, currently throws a NumberFormatException from the order detail route instead of being handled. A malformed link should open nothing, the same as a link with no order at all.

Right now OrderDetailAction builds the intent for OrderDetailActivity and calls Long.parseLong on the order_id query value with no guard. The comment even admits that anything non-decimal throws. The missing-order case already returns null earlier, and the route test expects that to mean nothing opens. A garbage value should land in the same place rather than escaping as an exception. The from_pay handling goes through ParseUtils.parseInt with a default. That doesn't fit here, because a default order id would open a bogus order.

So I'll parse inside a try, catch NumberFormatException and return null. Then I store the parsed long in the "orderId" extra. The from_pay logic stays as it is. Values that are too large for a long, empty strings and signs all fall to Long.parseLong's own rules. I'll add a test beside withoutAnOrderNothingOpens asserting that order_id=abc routes to null.